ZoomImageView can only be built in code. Layout inflation needs a constructor that takes attributes, so the view cannot be declared in a layout XML file. Without that constructor, inflating a layout that contains it fails. It should be usable from layouts, and found by id like any other view, while behaving as it does now.

Right now ZoomImageView has one constructor, taking only a Context. It calls super(context) and then does its own setup, such as setFocusable(true) and whatever follows. The LayoutInflater looks for the two-argument (Context, AttributeSet) constructor by reflection, so a layout that names this view cannot be inflated. Code and tests that look it up by an id such as web_image need it inflated, and that is probably why this comes up now.

I'll add a (Context, AttributeSet) constructor that passes attrs to View's super and holds the existing setup. The old one-argument constructor then delegates with this(context, null), so the setup lives in one place. Copying the body into both would let the two drift apart. Passing null attrs to View is fine. I'm not adding a three-argument defStyle constructor, since inflation doesn't need it. A test should inflate the layout, get the view by id, and check that it draws and zooms the way the code-built one does. The layouts and the activities that use it still need a look to make sure they match.